The search client wraps the TTNet suggestion and trending responses in explicit `(String)` casts that add nothing. These are part of a wider set of needless casts across the codebase. They clutter the code and hide the real return types, so they should go without changing behavior.

In `fetchSuggestions` and `fetchTrending`, the TTNet branch calls `getSearchSuggestion(741, params)` or `getSearchTrending(741, body)`, chains `.a().e()`, and casts the result to `String`. The Retrofit-style fallback through `executeCall` already returns the value with no cast. I think the cast is redundant because the TTNet service probably declares these calls with a `String` type parameter, so `.e()` already gives a `String`. I still need to check that declaration. If it returns a raw or `Object` type, removing the cast would break compilation. In that case the right fix is to type the service method, not to keep the cast.

The same cleanup is going into other classes: a `Context` cast in `MeTabAdapter`, a `FeedTabItem` cast in `BottomTabMainActivity`, and a `CellRef` cast in `TaskFeedDialog`. So this is a sweep, not a one-off. Runtime behavior does not change. The real check is that the project compiles, and any existing tests of these fetch paths still return the same strings.